The foreground notification handlers in the QR screens name their tone generator inconsistently: toneGen1 in the QR code and exit activities, toneG in the full-screen one. Nearby locals such as b and mIsCalled say little. Give these locals clear, consistent names so the three copies read alike, with behaviour unchanged.

In QRCodeActivity, the OneSignal foreground handler builds a ToneGenerator on STREAM_MUSIC at volume 100. It plays TONE_CDMA_PIP for 150 ms and posts a release to the main looper after 200 ms, then completes the notification and checks additionalData for "action". The local is called toneGen1. The "1" suggests a second generator, but there isn't one. The exit activity repeats the same block under the same name, and the full-screen activity repeats it under a different one. I rename it to toneGen everywhere, and in QRFullScreenActivity also rename b to extras and mIsCalled to hasAction, since those read poorly too.

Pulling the beep into a shared helper on BaseActivity is tempting, but that is a structural change. This pass is only about naming. The release lambda captures the local, so it has to be renamed along with it. Nothing functional moves: the tone, durations, the delay, the completion order and the RESULT_OK/finish path all stay as they are. No test is needed beyond confirming it compiles.